In the feedback record screen, the method that builds the list footer stores its inflated view in a local variable named `inflate`. That name reads like a verb and echoes the inflater call, which makes the code harder to follow. The variable should get a name that says it is the footer view, with no change to behaviour.

`renderFooter` inflates `public_state_no_more_data` into a `ViewGroup` against `mRecyclerView` without attaching it. It then looks up the `text_view` child into the field `mTvCount`, finds `ll_root` and gives it the `public_light_grey` background, and returns the view. The only problem is the local name `inflate`. It sits right next to the `LayoutInflater.inflate(...)` call and hides what the object is. I'll rename it to `footerView` to match the method's purpose.

This is a pure rename of a local variable, so nothing outside the method refers to it and nothing else needs to change. The `mLlRoot` local keeps its field-style prefix. That is also misleading, but I'm leaving it so the change stays narrow. No new test is needed; the existing behaviour to keep is that the footer still shows the count text and the grey background.